When the upsert metadata resolver lists Salesforce objects as metadata keys, objects that share a label silently disappear, and only the first one survives. Every sObject should appear in the list. Ordering should stay by label, and the order between objects that share a label should be stable and predictable.

Right now the keys go into a TreeSet whose comparator looks only at MetadataKey::getDisplayName, and the display name comes from sobject.getLabel(). A TreeSet treats a comparator result of zero as "already present", so a second object with the same label is dropped, just as the existing comment warns. The comparator also throws if a label is null. Swapping in a HashSet would keep every entry but lose the sorted order that consumers probably rely on. So I keep the TreeSet and make the comparator total: compare the display name with nullsFirst over natural order, then break ties with MetadataKey::getId, which is the API name from sobject.getName().

API names should be unique, so two keys only collide when they really are the same object. The explicit type witness on comparing is there so the chained thenComparing compiles. The empty-set path for a null sobjects list stays as it is. A test should describe two objects with the same label and different names, then assert that both keys come back, ordered by name. A second test should check that a null label sorts first and does not throw.